In the draw-and-guess room screen, the view model calls read as if they do something other than what they do. Sending a gift goes through a method named like saving room settings. Stepping off the mic is called "leave room". Following the room looks like a status fetch. Opening a user card looks like an invite, and mic approve/reject names hide that the host is moving someone on or off a seat. Anyone reading or changing this screen is easily misled. The calls should be named for what they actually do, with no change in behaviour.

The activity talks to the room view model for everything: gifts, mic seats, following, emoji, the public screen toggle and user cards. The names at those call sites do not match what runs underneath. submitRoomSettings takes a room id, gift id, target user ids, two bag flags, mic ids and a count, and passes them to a repository method. That is a gift send. The view model's leaveRoom builds a msgId 7 socket message, and the activity calls it from downMicro and from the game-seat checks, so it takes the user off the mic, not out of the room. The real room exit is RoomController.getInstance().leaveRoom(), and the clash makes the two easy to confuse. fetchRoomStatus is used by the follow button and the follow-before-leaving path. inviteUser sends msgId 46 from showUserInfo. fetchRoomAuth is wired to onUserCodeAction. The cause is simply names that were never tied to behaviour.

I want names that describe the action. The gift call becomes sendRoomGift, with parameters named roomId, giftId, toUid, isPack, skip, mic and num, so the argument order is readable at the call site. leaveRoom becomes leaveMic, and inviteUser becomes requestUserCard. fetchRoomStatus becomes attentionRoom, and fetchRoomAuth becomes careUser. fetchDefaultGift becomes fetchNewUserPackList, since it is what refreshPackList uses. sendRoomMessage becomes sendSeatEmoji, and setRoomDisabled becomes setPublicScreenDisabled. approveMic and rejectMic become putUserOnMic and takeUserOffMic. I also rename the repository methods the view model forwards to, so both layers use the same names. Putting comments next to the old names would be cheaper, but the names would keep misleading anyone who reads only the call site. Renaming the method is the honest fix.

This is strictly a rename, so nothing observable may change. leaveMic still sends msgId 7. requestUserCard still sends msgId 46. putUserOnMic still sends msgId 8 with cancel 1. takeUserOffMic still sends msgId 9 with cancel 2, and the comment tying those two together needs the new names. The resend after the bag-shortage confirmation keeps its fixed "1" and "2" flags, and the first attempt keeps deriving both flags from isUseBag. The limit-of-0-becomes-100 mapping in the mic dialog stays exactly as it is. The local variable names there, reason and limit, are unclear, but I leave them alone so this stays a pure rename.

The same view model is used elsewhere, so every caller has to move with it. UndercoverActivity uses the gift send, follow, mic leave, user card and pack list calls, and it needs the same updates. RoomActivity calls a gift method, a user card request and a put-on-mic send that get renamed too. That activity may use a different set of method names or a different view model, which I still need to check. I will also grep for any remaining use of the old names, including in dialogs that receive the view model. Because Java resolves these at compile time, a missed call site fails the build rather than misbehaving. The one trap is the two leaveRoom methods: only the view model's one is renamed, and RoomController's room exit must stay untouched.

fetchGiftInfo keeps its name, but its parameter really is a type, not a gift id, so I rename the parameter to say so. The documentation comments that mention the old names, such as the note about which messages carry no authToken, need the new names as well.

Tests should pin down behaviour, not names. For each renamed socket method, a test should check that the JSON sent has the same msgId and fields as before. For sendRoomGift, a test should check that the seven arguments reach the repository in the same order. Both bag-flag paths need a test that they still produce the same values.